When rendering to Excel, two values with the same format string but different scale or precision end up sharing whichever cell style was built first. That makes the later values display the wrong number format. Each distinct combination of format, scale and precision should get a correctly built style.

Right now getCellStyle caches XSSFCellStyle instances in _cellStyles keyed only by fv.getFormat(). The Excel number format built inside the cache-miss branch probably depends on the scale and precision too, because the comment about commas after the 0 suggests scaling, and the doc comment already admits the reuse. So a second value with the same format string and a different scale or precision gets the first value's style and renders with the wrong digits or magnitude.

The smallest fix is to widen the cache key. I plan to build a composite string from format, scale and precision, joined with a "|" separator so the parts can't run together, and use that one key for both the get and the put. A key object or a nested map would also work, but a string key keeps the existing HashMap<String,…> shape. A null format, scale or precision just turns into "null" inside the key, which is still unique per combination. I also want to update the doc comment.

A test should render two values that share a format but differ in scale, and two that differ in precision, and check that each cell gets its own number format. It should also check that identical triples still reuse one style.